The restart lambda for the autofill tutorial account header, and its siblings, still reach straight into the androidx Compose runtime and UI libraries for the composer type, the modifier type and the changed-flags helper. We want these classes to build against the project's own equivalents in the same package instead. Everything else should behave as it does today: the same arguments, and the same constant changed flags passed to the header.

Today `AutofillTutorialLambda` stores an androidx `Modifier`, casts its first `invoke` argument to androidx `Composer`, and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(65)`. It then calls `fragment.AccountHeader` with the stored fields, the composer and those flags. The second argument is only null-checked through `getClass()`. The three androidx imports are the only things tying this file to those libraries. The sibling classes (`EditItemCallback2`, `ScreenContentBuilder`, `IconTextComposable`) follow the same pattern and move in step.

I will swap in the package-local `Modifier2`, `UiComposer` and `ChangedBits.shuffleBits` and delete the imports, since same-package types need none. I am not keeping a thin adapter that wraps the androidx types. That would leave the dependency in place, and the goal is for these classes to stop touching it. The field type, the constructor parameter, the composer cast and the flags call all change together. The constant 65 stays, so the header still receives the same flag input. The null check on the Integer and the `Unit.INSTANCE` return stay as they are.

The callee has to agree. `AccountHeader` on `AutofillTutorialFragment` probably needs its signature moved to `Modifier2` and `UiComposer`, and whoever builds this lambda must now pass a `Modifier2`. Both still need a look. A test should invoke the lambda with a `UiComposer` and an Integer and check that `AccountHeader` receives the stored fields unchanged, that the flags equal `shuffleBits(65)`, and that a null second argument still throws.